Two local variables in InboxManager are named appId but hold AppState.getInstance().appUid: one in the stale-message cleanup path and one in fetchActivityFromPush. The name implies a different identifier than the one actually used, which misleads readers and invites mistakes. The local names should match the value they hold, with no change in behaviour.

In the stale-message cleanup, a final local called appId is set from AppState.getInstance().appUid. It is captured by the anonymous DbCallback and passed to both inboxDb.getMessageActivities and inboxDb.deleteInboxMessage. fetchActivityFromPush does the same with a non-final local that goes to getMessageActivities. The value is always the app UID, so the name appId suggests something it is not. Anyone reading the calls could think an application id is being passed where a UID is expected, or the reverse.

I'm renaming the locals to appUid so they match the field they read. It is a pure rename: the same value reaches the same calls, and the session ids 10909 and 123456 are unchanged. The stale-cleanup variable has to stay final because the callback captures it. I have to update every use, including the deleteInboxMessage call inside the callback, or it won't compile. I'm leaving the parameter names in the inboxDb methods alone; they probably deserve a separate look. No new test is needed. Existing tests for stale-message cleanup and push activity fetch should pass unchanged.